The case management test checks the wrong value when a listed case is tapped to open the case lifecycle screen. That screen is keyed by the ASMAN code of the case's master case sheet, but the test compares against the code on the lifecycle's own case record, which probably need not match. The test should check the code the screen is actually keyed by.

In CaseManagementTest, clicking the title bar of the "Lata" row starts CaseLifecycleActivity. The test then asserts that the intent's ASMAN_CODE extra equals lifecycle.getCase().getAsman_code(). The object returned by getCase() appears to be a child record pointing at its case sheet through getParent_id(). The list, though, probably puts the master case sheet's code into the intent. If the child's own code is empty or differs, the assertion fails or compares the wrong thing. I still need to confirm in the list adapter which code it passes.

I will resolve the expected code the same way the app does. I query DataProvider.getInstance().getTableRecords for CaseSheetsMaster with the filter "id=" plus the parent id, take the first row's getAsman_code(), and compare that against the extra. Hardcoding a string would break whenever the fixture data changes. This needs a CaseSheetsMaster import. If no master row exists, get(0) throws, which is the right signal for a broken fixture. The check on the activity class name and the IPD filtering steps that follow stay as they are.